The inbox screen no longer matches the notification manager and the message types it displays. It reads flows, properties and view-model methods that do not exist on them, so it stops the app from building. The screen should once again show fixture notifications and inbox messages from the shared notification manager, and should list the noticeboard entries as before. Opening the screen should load the inbox. Tapping an unread message or notification should mark it read, and deleting a message should remove it. None of the screen's current look or behaviour should change.

Right now InboxScreen expects names that its collaborators don't have. It collects vm.appNotifications.fixtureNotifications and globalMessages, calls vm.loadInbox(), vm.readGlobalMessage and vm.deleteGlobalMessage, and renders notices through noticeCard. FixturNotifRow reads n.isRead, n.notificationTitle and n.notificationBody. The imports pull in unnamed.ColorKey, unnamed.FixtureNotification and unnamed.GlobalMessage. The manager actually exposes typed flows named inbox (a list of InboxMessage) and fixtureInbox (a list of FixturNotification). MainViewModel is about to take the AppNotificationManager as a constructor parameter, with AppGraph building it, so vm.appNotifications is a real property. The notification objects carry read, title, body and id. The accent composition local is LocalAccentColor.

For the types, I'll import the real ones under the names the file already uses: LocalAccentColor as ColorKey, FixturNotification as FixtureNotification, InboxMessage as GlobalMessage. That keeps every signature, including FixturNotifRow(n: FixtureNotification, …), InboxRow's msg parameter and the accent lookup, exactly as it is. I could rename every use across the file instead, but that touches many lines for no change in behaviour and makes the real fixes harder to spot. The property accesses can't be aliased that way, so those I rename directly. isRead becomes read, notificationTitle becomes title, and notificationBody becomes body. The two flows become fixtureInbox and inbox.

For actions, I won't add wrapper methods back onto MainViewModel. I'll call the same top-level suspend helpers that InboxActionTask now uses: markMessageRead(vm, g) for a click and deleteMessage(vm, g) for delete. Both still launch in the remembered scope. The load in the LaunchedEffect goes straight to vm.appNotifications.fetchInbox(). The effect stays keyed on Unit, so it still runs once each time the screen enters composition, and inboxLoading is still cleared only after that call returns. The fixture helper passes only notification.id onward, which matches the id field.

For the noticeboard list, noticeCard goes away. The items move to NoticeboardItemContent(notices, dateFmt), which produces a per-index item body that I invoke with the lazy item scope and the index. So the list is now driven by notices.size rather than by the list itself. dateTimeFormat goes from private to internal, probably because that item code, or something alongside it, formats dates with the same pattern. The comment about SimpleDateFormat's mutable state still applies: it should only be touched during composition, and widening its visibility doesn't change that.

Several behaviours must stay exactly as they are. Every tap toggles a fixture row's expansion, but onClick fires only while !n.read. A read card keeps its zero-width transparent border. The title weight stays Bold when unread and Normal when read. A blank fixture body is skipped entirely, unlike InboxRow, which always renders msg.body. The only thing that changes in each of these is which field name the condition reads. Other files still need a check: whatever defines NoticeboardItemContent and the message helpers, and any remaining callers of the old view-model methods such as loadInbox or readGlobalMessage.

The first test is simply that the module compiles with MainViewModel receiving appNotifications. Beyond that, a Compose test should pin down four things. Entering the screen calls fetchInbox once. Tapping an unread fixture row marks it read, while tapping a read one only toggles expansion. A notification with a blank body shows no body text. Clicking and deleting an inbox message reach markMessageRead and deleteMessage with that message. It's also worth checking that the noticeboard renders one item per notice.